The group delete processor imports its completable and logger types from packages with unclear names, `cw` and `wy`, and logs through an indirect `a_2.a.a(...)` call. It should use the standard RxJava `Completable` and Timber's debug logging, matching the other feed processors, so it is readable and consistent.

Right now `GroupDeleteProcessor` pulls `b_2` from `cw` and `a_2` from `wy`. When `deleteGroups` finishes, it logs "Groups deleting completed" through `a_2.a.a`, so the meaning of that call is unclear. The sibling handlers, including `FeedEventDispatcher` and `BoardEditProcessor`, are moving to `io.reactivex.Completable` and `timber.log.Timber` in the same sweep. I keep the short aliases `b_2` and `a_2` through import aliasing. That way the signatures and bodies that use `b_2` stay as they are, and only the imports and the log call change. The alternative is renaming every reference to `Completable` and `Timber`, which would touch far more lines for no change in behaviour.

The log call becomes `a_2.d(...)`, Timber's static debug entry point. The message text stays the same. The `.p { }` operator on the returned completable is left alone, so the question of whether its name still resolves against the real RxJava type is one I still need to check at compile time. Since behaviour should not change, a test only needs to confirm that the processor still completes after `deleteGroups` and passes the same event list through.